Tests that open the doctor–patient chat assume the chat is ready right away, or after a fixed pause. Sometimes the chat history has not come back from the IM service yet. The tests should wait for the history before acting, so they stop being flaky.

Today the prescribe-online test starts IMChatActivity directly with a "patientId" extra. It then goes straight on to count recipeOrders and add a scheme. Several other chat tests do the same launch, some followed by idle(500) and one by a title-polling loop. None of them waits for the chat history. That history arrives asynchronously from the IM service, so a fixed idle either wastes time or is too short. A test that doesn't wait at all can act on a half-loaded chat.

I'd rather not tune sleeps in each test. I'll put one helper in AppTestBase that launches the chat and uses waitFor until im_chat_list's adapter has at least one item. The loaded history always ends in the row that opens older history, so a count above zero is a reliable sign that it has arrived. Each test then calls openChatWith(patientId) instead of building its own intent. That also lets this file drop its IMChatActivity import.